The parts catalogue behaves wrongly in two ways. The bundled database is copied to, and opened from, a hard-coded "/data/data/<package>/databases/" folder, which is not always where the app's databases live. Search results also show the wrong family for each part. The database should be found wherever the platform keeps it, and each part should carry its own family.

Right now the constructor builds DB_PATH by gluing "/data/data/", the package name and "/databases/" together. The comment notes that the copy target and openDataBase both build their path from this folder plus DATABASE_NAME, so all three must agree. That literal path is only a convention. Under a test runner like Robolectric, or on devices with other storage layouts, the copy goes to one place while SQLiteOpenHelper looks in another. I'll take the folder from context.getDatabasePath(DATABASE_NAME).getParent() and keep the trailing slash, so the existing concatenations still work and the path matches the framework's own. I'm not hard-coding a second layout.

In the result mapping, setFamilia reads column 4. The neighbouring reads take 0, 1 and 2 for sequence, name and description, and 5 and 6 for maintenance and failure. Column 3 is the one skipped, so I'm fairly sure the family sits at 3. I should still check the query's select list to confirm that. Tests need to pin down two things: that the first query copies the database to getDatabasePath("Tomco.db") and it is non-empty, and that grouped results report the right family names.